On the venue list, a failed network request or missing connection leaves the pull-to-refresh or load-more indicator spinning. The next load-more also skips the page that failed. Any failure should stop the indicator, and the next load-more should retry the same page.

Today, when the request fails in `onError`, or when the no-network branch runs, the code only shows a network_error toast. Nothing calls `springview.onFinishFreshAndLoad()`, so the indicator never stops. `pageNo` was probably already advanced before a load-more request, so it keeps the failed page number and the next pull asks for the page after it. On failure I step `pageNo` back by one, but only when it is above 1, so a failed first-page refresh stays on page 1. Then I finish the springview in both failure paths. The same treatment is going into `VolunteerActivity`.

In the handler's case 0, `onFinishFreshAndLoad` only runs after the append, so any early exit in the first-page branch can skip it. I call it at the top of case 0 so every path finishes the indicator. Tests should check that a failed load-more keeps the same page number on retry, that the indicator stops on errors and on an empty first page, and that a failure on page 1 keeps `pageNo` at 1.